The composable lambdas still cast to and import the ad-hoc `Modifier2` type. That type is imported from several different packages across files. They should use the standard Compose `Modifier` type consistently, so the call sites agree with `LegComposablesKt.LegDivider` and the other composables they hand modifiers to.

In `ReplayLambda.invoke`, kinds 0 and 1 return early. Every other kind falls to the default branch. There the argument is cast to `Modifier2` and passed with `scale3`, the composer and the updated changed flags into `LegComposablesKt.LegDivider`. The import points at `ui.Modifier2`. Sibling files import a `Modifier2` from `modifiers` or `modifier` instead, so the same concept is split across names. If `LegDivider` and the other composables take the real `androidx.compose.ui.Modifier`, these casts and signatures disagree with them.

I am doing a straight type swap to `androidx.compose.ui.Modifier` rather than adding an adapter or keeping an alias. That keeps the casts meaningful: a non-Modifier argument in the default branch still throws ClassCastException. I'll update the comment to say Modifier. The same swap has to happen wherever `Modifier2` is declared or cast, including constructor parameters like the one in `DispatchLambdaWithFlag`. A test should drive a default kind with a real Modifier and confirm `LegDivider` receives it unchanged.